Two spots in ForwardCourseActivity that build an intent with the forwarded text content carry an explicit ArrayList<String> cast on getTextContent(). The cast adds noise and hides the accessor's real type. These sites should read cleanly with no redundant casts and behave the same.

In both intent-building spots, the activity takes forwardParams.getSourceData().getTextContent() and casts it to ArrayList<String>. It then passes the list to putStringArrayListExtra only when StringUtils2.isEmpty says it is non-empty. The cast is probably redundant because the accessor likely already returns ArrayList<String>. I still need to confirm that return type. If it turns out to be a plain List, dropping the cast breaks compilation, and the accessor would have to change too, along with every other caller. I see the same cleanup in ForwardToGroupEditorActivity, where a cast around a ternary is being dropped.

I am not adding a copy into a new ArrayList, because that would allocate for no gain when the type already matches. Behaviour stays the same: the null and empty checks and the extra key "textContent" are untouched. A test should check that a non-empty list reaches the intent under that key and that an empty list is not attached.